The drag-and-drop list's callback interfaces and methods have meaningless names: single letters like g_2, k_2, b, f, e, g, a, and t. Anyone implementing drag reordering in the quick-note configuration screen or the note list has to guess what each override does. Give these interfaces and methods descriptive names so that implementers are readable and maintainable. Drag behavior must not change.

The skittle adapter in QuickNoteConfigActivity implements DragSortListView.g_2 and DragSortListView.k_2 alongside BaseAdapter and OnItemClickListener. Its overrides are named b, f, e, g and a. From their bodies, b(from, to) moves enabled skittles between positions, so it is a drop. f(position) builds and selects a row view, so it creates the float view. e(floatView) is the teardown hook. g(floatView, floatPoint, touchPoint) adjusts the float position while dragging. a(handleWidth, touchPoint) is a no-op drag callback. DragTouchListener implements k_2 the same way and calls list.t() to check whether dragging is enabled. So g_2 is really a drag-sort listener and k_2 a float-view manager.

I'll rename the interfaces to DragSortListener and FloatViewManager. The methods become drop, onCreateFloatView, onDestroyFloatView, onDragFloatView and drag, and t becomes isDragEnabled. This has to happen in DragSortListView itself and in every implementer at once. Kotlin's override will fail to compile any implementer I miss, which makes a broad rename safe to finish. I keep the parameter lists and bodies exactly as they are. This is purely a rename, so no test needs new assertions. Existing reorder behavior, such as drops between enabled positions and float-view clamping in DragTouchListener, should still work. Any other DragSortListView callers outside these two files still need a look.